The tickets subscription callback, like its siblings in tickets and notifications, is typed against unclear short names (`io.a.d.f_2`, `io.a.b.b_2`, method `a`). It should use RxJava's public `Consumer` and `Disposable` types with `accept`. Then it wires into streams normally and reads clearly.

TicketsSuccessConsumer implements `io.a.d.f_2` and overrides a method `a(Object)`. That method casts its argument to `io.a.b.b_2` and hands it to `presenter.onAgentSubscribe` so the presenter can dispose of the subscription later. The static `create` factory also returns `f_2`. None of these names say what they are. The class's own comment and the way it is used point to RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. So I'll switch the implemented interface, the override's name to `accept`, the cast, and the factory's return type to those public types. The behaviour stays the same.

This can't be done in this class alone. TicketsLoadConsumer, the notifications consumers (OnSubscribeConsumer, ShowProgressConsumer, TrackSubscriptionConsumer, ErrorConsumer), RefreshStartConsumer and the error consumers all use the same short names, so they move together. TicketListPresenter's `onAgentSubscribe` signature probably needs checking too, so it takes `Disposable`. A test should confirm that subscribing to a stream with this consumer calls `onAgentSubscribe` with the actual `Disposable`.